The cow's food-sharing task no longer builds against the current APIs. The item constants for bread, potato, carrot and wheat are still referenced through Blocks, the head yaw is read from a headYaw field, and the throw direction is computed with MathHelper. Sibling entity code is moving to a newer set of names at the same time. This task needs to follow that move so it compiles again, and it must behave exactly as before. Food stacks above 3 split in half, wheat above 5 is handed over as bread in threes, and the item is thrown along the head's yaw and pitch at the same speed.

This goal looks through the cow's inventory and throws one portion of food per cycle. For bread, potato or carrot with more than 3 in the stack, it gives half, rounded down. For wheat with more than 5, it takes half, rounds that down to a multiple of 3, and turns it into a third as many bread. It then spawns an EntityProjectile at the cow's eye height less about 0.3. The motion is built from sin and cos of the head yaw and the pitch, scaled by 0.3, with 0.1 added upward.

The logic is fine. The problem is the names it uses. Item constants are being moved from Blocks to ResourceKeys, the trig helpers from MathHelper to MathUtil, and the head yaw is now read as rotationYawHead. The squid, fire shooter and horse code is getting the same renames, so this file has to follow them or it won't compile. I'm keeping this a pure rename. I'm not reworking the math, for example swapping in Math.sin directly, because MathUtil.sin and MathUtil.cos probably keep the same lookup-table precision as the old helpers. Changing them could nudge projectile trajectories.

The comparisons stay as they are: `> 3` for the three foods, `> 5` for wheat, and `(n/2)/3*3` for the wheat count. The bread ItemStack keeps metadata 0, and the others keep stack.getMetadata(). One thing I still need to check is that rotationYawHead is the same quantity headYaw was, meaning degrees in the same frame. Otherwise the throw direction shifts silently. I also need to confirm that ResourceKeys.BREAD and the others are the same Item instances that inventory stacks hold. The `==` identity checks depend on that. Other callers of Blocks food constants and MathHelper across the project still need a sweep.

A test should pin down a few values. Seven bread throws 3 and keeps 4. Three bread throws nothing. Eleven wheat throws 1 bread and keeps 8 wheat. Six wheat takes the half (3), throws 1 bread and keeps 3. With yaw 0 and pitch 0, the projectile's motion should come out as zero on X, 0.3 on Z and 0.1 on Y.